The dependency wiring in AppComponent is hard to read because many factory classes and fields have names that say nothing true about what they build. ProvidesGsonClientFactory and ProvidesRetrofitFactory both hand out an Apollo client, not a Gson client or a Retrofit. ProvidesCFactory, ProvidesDFactory, ProvidesHFactory, ProvidesEOkHttpFactory and ApiClientFactory2 are opaque. ProvidesAccountFactory, ProvidesQueryFactory and ProvidesRecommendFactory hide which query they supply. I want each factory and its field named after what it produces, so readers can follow the graph and its ordering rules. Runtime behaviour must stay exactly the same.

Right now initProviders wires the graph through factories whose names mislead. The class that builds the Apollo client passed to bannerProvider is called ProvidesGsonClientFactory. The one feeding imageAdProvider is ProvidesRetrofitFactory, but its own doc says it supplies an ApolloClient through createSecondaryApolloClient. ProvidesHFactory builds the client behind textAdClientFactory, and ApiClientFactory2 the one behind richMediaProvider. On the configModule side, ProvidesEOkHttpFactory makes the shared client, and ProvidesCFactory and ProvidesDFactory make the search Retrofit and the one stored in secondaryRetrofitFactory. The getters registerQuery, recommendQueryModel and preferenceQuery read from fields called providesAccountFactory, providesRecommendFactory and providesQueryFactory, so nothing links a getter to its source by name.

The root problem is naming. The graph is already correct. The ordering Javadoc on initProviders and the inline comments depend on names to explain which statement must come before which, and those names currently point the reader at the wrong type. I could just add more comments beside the opaque names. That keeps the confusion and asks every reader to map names in their head. Renaming the classes and the fields that hold them fixes the problem where it starts. The Apollo client factories get an ordinal series, primary through quaternary, which matches how the sibling Apollo factory doc already describes them by module method. The Retrofit factories fit next to the existing PrimaryRetrofitFactory and QuaternaryRetrofitFactory, so ProvidesCFactory and ProvidesDFactory become the secondary and tertiary ones. The query factories are named after the interface each getter casts to.

One edge case is the field currently called secondaryRetrofitFactory. After the rename, searchRetrofitFactory is built from the secondary Retrofit class and that field is built from the tertiary one. Keeping the old field name would leave a field named "secondary" holding the tertiary Retrofit, so it becomes tertiaryRetrofitFactory. The comment about geo-location and subscriber-tier services, and both service factory calls, have to follow it. I leave textAdClientFactory, searchRetrofitFactory, subUpgradeRetrofitFactory and richMediaOkHttpClientFactory as they are, because those field names already describe their role.

Initialization order is the main thing to protect. The Javadoc warns that moving a statement above the one that sets its input hands null to create. So I only change identifiers in place. The arguments and their order stay the same in every statement. That includes richMediaOkHttpClientFactory pairing with gsonFactory rather than defaultGsonFactory, and bannerProvider being assigned right after the primary Apollo client. The comments that name these fields are updated so the ordering rules stay accurate.

Beyond this file, every renamed class must be renamed in its own source file, including its constructor, create and the self-references in get and provideInstance. The field docs in the preference and recommend query factories mention ProvidesCFactory and ProvidesDFactory and need the new Retrofit names. Anything else that imports the old class names, such as tests or other components, probably also needs updating, and I still need to search the project for those.

A test should check that behaviour is unchanged. registerQuery, recommendQueryModel and preferenceQuery should each return a non-null instance and the same instance on repeated calls, since they sit behind DoubleCheck. It should also confirm that the geo-location and subscriber-tier services receive the same Retrofit instance, and that it is a different instance from the search Retrofit. Building the component alone does not show that no initialization step received a null input after the renames, because create only stores the Providers it is given.